In the achievement leaderboard list, rows for personal entries hide the rank number and clear the icon next to the price. When one of those recycled row views is later reused for a regular board entry, the rank stays hidden and the price icon stays missing, so board rows show up inconsistently while scrolling. Board rows should always show their rank and the original price icon, however the view was used before. The list should look the same no matter how scrolling reuses its rows.

The adapter's convert binds two item types into the same layout. For an AchieveBoard it sets the rank text, name, agent phone, order counts, price, avatar and a click handler. For a PersonalList item it calls setGone on tv_rank and calls setCompoundDrawablesRelativeWithIntrinsicBounds on tv_price to replace its drawables. The AchieveBoard branch never undoes either change, and the existing comment already admits this. A recycled holder that last held a personal row therefore keeps a hidden rank and no price icon.

Making the rank visible again is easy: the board branch can set tv_rank's visibility to View.VISIBLE. The icon is harder. The layout's original drawables are not known in code, and I would rather not hard-code drawable resource IDs that would drift from the layout XML. So before a personal row first clears the icons, I save tv_price's compoundDrawablesRelative array in the view's tag, but only when the tag is still null, so a later personal bind cannot overwrite the saved array with the cleared one. The board branch reads the tag as Array<*> and, if it is present, puts the four entries back with setCompoundDrawablesRelative. That call keeps the bounds the saved drawables already carry. If the tag is null, the view was never cleared and nothing needs restoring. This depends on no other code using tv_price's tag, which still needs a look.

A test should bind a PersonalList and then an AchieveBoard to the same holder. It should check that the rank is visible again and that the price's relative drawables match the ones in the layout. It should also check that binding two personal rows in a row and then a board row still restores the original icons.